Across the fragments, views fetched with findViewById are still written with an explicit cast to the exact type of the variable receiving them. With the current SDK these casts are redundant. They clutter the code, trigger redundant-cast warnings, and make the real casts harder to spot. I want these redundant casts gone wherever the target type already states what view is expected, including the dialog lookups. This is a cleanup only: screens, dialogs, option rows and click handling must behave exactly as they do now.

In this fragment, nearly every view lookup follows the same pattern: a local variable typed as LinearLayout, AppCompatTextView, AppCompatEditText, TextView, SearchView, RecyclerView or RadioGroup, assigned from a findViewById call wrapped in a cast to that same type. You can see it in fillComfortOptions, in the add*Option helpers for headlights, power steering, seat adjustment, seat heating and seat memory, in showSearchDialog, in the door-count and seat-count range dialogs, and in the currency selector. When the project compiles against an SDK where View.findViewById and Dialog.findViewById are generic, the type is inferred from the assignment target, so these casts add nothing.

The need is readability and quieter tooling. Lint and the IDE flag each of these casts as redundant. Because they all look alike, the casts that actually matter blend in with them, such as the (Integer) casts on values read from the untyped Map returned by getCurrentCountDoors and getCurrentSeatsCount. Dropping the redundant ones leaves only the casts that carry meaning. The same pattern appears in the other fragments that change alongside this one, so I am applying the cleanup everywhere rather than in one file.

I am deliberately keeping the scope narrow. I only touch local declarations where the variable type and the cast are the same type. I leave the assignments to existing fields alone, such as headlightsValueView, powerSteeringValueView, priceView, seatHeatedValueView and seatMemoryValueView. Whether those casts are removable depends on how the fields are declared, and that still needs a look before touching them. Casts on LayoutInflater.inflate results also stay, because inflate returns a plain View and the cast there is necessary. I also considered moving to view binding to remove the lookups entirely. That would be a much larger change with layout and lifecycle consequences, and it is not what this cleanup is for.

On edge cases, runtime behaviour should be identical. Where the compiler infers the generic type, it still inserts a checkcast at the assignment, so a view of the wrong type fails with the same ClassCastException as before. A missing id still yields null, exactly as it did with the explicit cast. The okButton lookups stay on the dialog after dialog.show(), so the ordering the comment relies on is preserved. The one real prerequisite is that compileSdk is at least the level where findViewById became generic. The build setup is probably already there given the AndroidX types in use, but I will confirm it.

Beyond this file, the same edit goes into the other fragments that share the pattern, for example the marka/model and region/city rows, the volume selector, the exchange popup, and the advert view lookups, including the message view obtained from builder.show(). In each one I apply the same rule: drop a cast only when it matches the declared local type, and leave everything else alone.

For verification, the main guarantee is a clean compile with the redundant-cast warnings gone from these sites. Behaviourally, a test or a manual pass should confirm three things. The comfort options still render, and repeated calls replace the rows rather than duplicating them. The door and seat range dialogs still prefill positive stored values and apply the range on OK. The currency dialog still checks the button matching the saved id.